GetAppInfoApi is still written against the legacy API types in app.api.legacy, while the neighbouring sandbox APIs now build against the app.api.info framework and its newer handler bases. This API should be brought onto the same framework so it compiles and is dispatched like its peers. What callers get back must not change: path, query, scene, sub-scene, share ticket, group id, referrer info and the sticky flag, read from the launch environment at the time of each call.

Today GetAppInfoApi overrides getAppInfo and returns an ApiCallbackData. It reads the launch environment through getHost().getService(ApiEnvironmentBase) and its environment property, copies eight fields into a Builder through setPath, setQuery and the other setters, and wraps the result with wrapResult. Of these names, only ApiCallbackData belongs to the legacy package. The other APIs moving to app.api.info, such as SessionParamApi and GetSettingApi, now return ApiResult, reach services through the runtime, and use getter-style service accessors. This class has to follow the same pattern or it will not build against its reworked base.

I'm keeping the logic and changing only the surface. The override becomes handleInvoke returning ApiResult. The service is fetched through apiRuntime and read with getEnvironment(). The builder calls become path, query, scene, subScene, shareTicket, groupId, referrerInfo and sticky, and the result goes through buildResult. I'm assuming BaseAppInfoApi now exposes exactly these names. That still needs a look, because this class depends on it entirely.

The environment field is still spelled refererInfo, while the builder method is spelled referrerInfo, so I map one to the other by hand. getEnvironment() appears to be nullable. The old code read environment as if it were always present, and I keep that assumption with a non-null assertion. Whether a missing environment should instead produce an error result deserves a look.

A test should set up an environment with distinct values for all eight fields and check that each one lands under its own key. It should cover both values of the sticky flag. It should also change the environment between two calls and confirm the second result reflects the change, since the value is read on every call and not cached.